Several response readers, including `ElasticAvailabilityFragment.read`, still call the reader through short, unclear names like `d` and `h`. Neighbouring code already uses `readString` and `readList`, and I want every reader to use the descriptive `ResponseReader` methods instead. That makes the parsing code readable and consistent.

Today `ElasticAvailabilityFragment.read` pulls `lastChange` and `nextDelivery` through `reader.d<Any>(...)`. It reads `business` through `reader.h<Business>(...)`. In the same body, `__typename` and `status` already go through `readString`. The single-letter calls give no hint of what they read. From how they are used, `d` takes a `ResponseField.CustomTypeField` and returns a custom scalar. `h` takes a field plus a block and builds a nested object. So they line up with `readCustomType` and `readObject`. Across the related readers, `c`, `g` and `a` likewise map to `readString`, `readList` and `readFragment`.

I only rename the calls. The generic types, the `CustomTypeField` casts and the nullability stay exactly as they are: `lastChange` and `business` keep `!!`, and `nextDelivery` stays nullable. The other fragments and adapters (`CartAdapter`, `ItemDataAdapter`, `EvreVelFragment` and the rest) get the same renaming. The remaining project code still needs a look for leftover short calls. A test should parse a sample response, pin that every field maps as before, and check that a null `nextDelivery` is still accepted.